In the receipts-by-POS report, a POS and day block with exactly four finalizadora lines loses the last day-total line, so its "Valor contábil" never appears in either the PDF or the CSV. In the CSV, a finalizadora's fields also land under the wrong heading on lines that carry day-total text, unless its description is one of a few hardcoded names. Both outputs should show every day total and keep columns aligned for any finalizadora.

In RelRecebPdv the day totals are printed next to a block's finalizadora lines, one case per line, counted by cont. When a block closes, filler lines are added by looping i from cont while i < 5, but the loop is only entered when cont < 4. So a block that ends with cont at 4 skips the loop, and case 4, which is probably where "Valor contábil" comes out, is never printed. This happens in four places: mid-report and at the end, in both imprimir and the Excel path. Changing the guard to cont < 5 matches the loop's own bound, and it stays a no-op for longer blocks. For the CSV, the number of leading separators depends on whether the description equals DINHEIRO, CARTAO - TEF DEB and similar names. That only works for one particular installation. What really decides the offset is whether the line carries day-total text, so I'll key it on cont <= 4 in both CSV builders. While I'm in this loop I'll also close RstTroco and rstRecFinaliz once they are used.

The test needs a block with exactly four finalizadora lines. I'll insert an extra finalizadora, code 80 'VALE RL', remove it in a finally block, and run parametrizaFinaliz. It should check that "Valor contábil" appears the expected number of times in both the PDF and the CSV. It should also check that on every CSV line containing CHEQUE RL, which is not one of the hardcoded names, field 6 is exactly that description.